The font section page no longer fits the font list adapter and the file picker dialog, which now use different names for their listener interfaces and chooser modes. The page has to work with them again. "Add fonts" and "change folders" should keep working, and list clicks should still reach the page. Picking the default font folder as an extra directory must still change nothing. That check should rely on the same notion of "default folder" that the list uses when it refuses to offer a delete control for it, so the two cannot drift apart.

Right now FontSelectFragment implements FontListAdapter.AdapterHost and its inner FontListCallback implements FontListAdapter.ItemClickListener. Both file-picker buttons build a FilePickerDialog with FilePickerDialog.FilePickerMode and a FilePickerDialog.FilePickerListener. The adapter and the picker have moved on. The adapter now talks to a selection listener, which its own comment describes as the page fragment. The picker dialog exposes ChooserMode and OnPathSelectedListener, and calls them from its row click handler. So the fragment refers to types that no longer exist, and it has to follow the new names.

The directory chooser callback skips storing the folder when the picked path equals PrefsKeys.DEFAULT_DIR. The adapter decides whether a directory section gets a delete control by comparing against DialogDefaults.defaultFontDir. Two separate constants for "the default font folder" invite a mismatch. One place would then treat a folder as default while the other does not. I compare against DialogDefaults.defaultFontDir here too, so the rule "the default folder is never stored and never deletable" has one source. Keeping PrefsKeys.DEFAULT_DIR and pointing it at the other value would still leave two names, so I drop its use in this file. Whether anything else still reads PrefsKeys.DEFAULT_DIR needs a look before removing it.

FontSelectFragment now implements FontListAdapter.SelectionListener, and both dialogs switch to FilePickerDialog.ChooserMode with an OnPathSelectedListener. The onSelectionConfirmed(String, ArrayList<File>) override stays as it is, and so do the copy loop and the split/join of the stored folder list. I assume the new listener interface keeps that method signature, and I still need to check it. FontListCallback implements FontListAdapter.ActionListener. It also gets a public final fontSelectFragment field holding FontSelectFragment.this. That is probably so the adapter, given only the callback, can reach the owning page without an unchecked cast.

For edge cases, the fragment is Serializable and its view fields are transient. The new field on the inner callback points back at the fragment, so it adds no second serialized object graph beyond what the inner class already captures. In the files chooser, a failed copy is still only logged and the loop goes on, with one reload at the end. The default-folder check still has to happen before touching SharedPreferences, and the split separator must still match the join separator, or saved folders get merged or split.

A test should pin a few things. Picking the default font folder in directory mode leaves the stored folder list untouched. Picking another folder adds it once and survives a split/join round trip. Picking several font files copies each one, and one failing copy does not stop the rest. The adapter's selection and action callbacks should reach this fragment, and the default folder section should show no delete control.